The statistics-reset branch of OptionsResetActivity stores the spinner's chosen period in a local called selAll. The name reads like a "select all" flag, but it actually holds the index of the selected period item. That index is passed to resetStatistics and to the analytics event. The variable should be renamed to say what it holds, with no change in behaviour, so readers stop misreading the custom-range check.

When the current page is RESETSTAT_PAGE, the handler reads spnPeriod.getSelectedItemPosition() into selAll. It compares that value with periodList.length-1, which is the custom-period entry. For any other item it calls resetStatistics with null dates. For the custom item it builds start and end strings from the periodStart and periodEnd arrays. Afterwards it shows a toast, returns to the group page, and sends the index as the GA event label. The name selAll suggests a boolean "everything" choice and hides that this is an ordinary position. It is compared against the last index, and it is also sent to GA as a number.

I'm renaming it to periodItem. That matches the "item" naming the analytics screen uses for the same spinner index. The same cleanup is going across other activities and the widget. This is a pure rename inside one method, so every use has to change together: the comparison, both resetStatistics calls and the Integer.toString in sendGAEvent. No logic, bounds or messages change. The existing reset behaviour for each period and the GA label value should stay exactly as before. A quick check that the custom-range branch still passes the formatted dates is enough.